A swap's start time can be picked on the swap details screen, but no test checks that the pick is still shown after the screen is paused and resumed. If anything that runs on resume reloads or redraws the details, a user who steps away for a moment could come back to find their chosen start time gone. I want the swap screen tests to cover this (job 29): pick a start time of 07:00, pause and resume the screen, and confirm that 07:00 is still shown. That way a regression shows up in the tests before users run into it.

The swap and giveaway screen tests already drive full flows through `openCreation` and the stub server. They check the swap request that gets sent (`typeId` 2, `targetUserId` SAM, one preferred date) and cover the giveaway flow (job 30). Nothing covers job 29, which is whether a picked start time survives the screen going through pause and resume. I'm only adding a test here, with no production code change. If the behaviour is already correct the test pins it down, and if it isn't, the test exposes it.

My plan is to open the swap creation path with `openCreation(1000, R.id.swap_LL_id)` and wait for `CreateSwapDetailsFragment`. Then I click the row that holds `shift_start_date`, which is its parent `ViewGroup`, to bring up the time picker. The picker is the wdullaer `TimePickerDialog`. I don't want to drive its internal views, so I'll find it through the deprecated framework `fragmentManager` under the tag "TIME_PICKER_DIALOG_FRAGMENT" and call `details.onTimeSet(dialog, 7, 0, 0)` directly. That is exactly the callback the dialog fires when a user confirms, so the test follows the real path without depending on the library's layout. I still need to check that this tag string matches the one the fragment uses when it shows the picker, or the cast will fail.

For the pause, I could call `recreate()`, but that tests saved-state restoration after a configuration change, which is a different problem. Moving the scenario to `Lifecycle.State.STARTED` and then back to `RESUMED` runs `onPause` and `onResume` only, which is the case this job is about. After resuming, I idle the main looper for 500 ms so that any reload or redraw posted from `onResume`, such as a stub-server fetch, gets to run before I assert. Otherwise the test could pass only because the overwrite hadn't happened yet.

The test reads the displayed value as the text of the row's second child `TextView`. That assumes the row has the label first and the value second, which I should confirm against the layout. It expects "07:00", which relies on the time being formatted as 24-hour, zero-padded `HH:mm` under the test locale. Before pausing, I use `StubSession.waitFor` until "07:00` appears, so the baseline is established and a missing initial update isn't mistaken for a value lost on resume. The final assertion is that the text is still "07:00" after the resume and the idle period.